The ad managers get their ad type strings (interstitial, banner, app-open, reward) from a class named NHomeDecrypt, which says nothing about what it holds. These constants should live in a clearly named ad-type home so ad code reads plainly.

DolphinMaxInterstitialManager sets its adType field from NHomeDecrypt.dolphinAD_TYPE_INTERSTITIAL. The banner, collapsible banner, app-open and rewarded managers read their own type constants from the same class. The name gives no hint that these are ad type identifiers. I'm moving the constants into AdTypeConfig in com.zenvator.base and keeping each constant name exactly as it is. That way every caller only changes its import and the class qualifier. Renaming the constants as well would widen the change and gain nothing.

Every reference has to switch together. That covers MaxBannerController, MaxCollapsibleBanner, YInitHomeController and MaxRewardedVideoManager, plus the interstitial manager here. I still need to search the project for any other NHomeDecrypt users before removing or shrinking that class. The values must stay the same, because they probably reach logging or reporting through adType. A test should pin each manager's default adType to its expected AdTypeConfig constant.